Settings do not survive a sign-out. If I change the scanner orientation to portrait, sign out and then restart the app, the orientation is back to its default. Preferences that have nothing to do with the account should outlive a sign-out and a process restart, and a partly missing saved state should not quietly throw away everything else.

The App constructor restores state from one JSONObject in a single try block. Branch and User are built through JsonUtils.getObject, and after a sign-out those entries are probably saved as empty objects, not left out. Building a Branch or User from an empty object probably throws JSONException. The catch block is empty, so the throw ends the restore with no trace, and every later field is never read. That includes basket, print settings, the _isPortrait orientation flag and the document filters. A sign-out therefore wipes settings it should not touch.

I'll have the Branch and User creators return null when the incoming object has length 0, which matches the logged-out state. Wrapping each field in its own try block is the other option, but it is noisier and hides real corruption. _isPortrait moves to optBoolean with its current value as the fallback, so a missing key keeps the default and no longer throws. The catch should log through Ln.e so future failures show up. A test should set portrait, sign out, simulate a new process and assert getPortraitOrientation is still true.